When creating a 7-person room, users who are allowed to start a star room never see the star-room option, because it stays hidden whether or not they qualify. Room creation can also fail without any feedback to the user. Eligible users should see the option, and a failed request should tell the user why.

In the activity's setup I read `canStartStarRoom` from the intent extra, defaulting to false. Both branches of the check on it then set `radio_7_make_star` to GONE, so the flag has no effect and eligible users can never pick a star room. The fix is to make the true branch set the radio button VISIBLE and leave the false branch hiding it. I could collapse this into a single ternary, but keeping the if/else as it stands is the smaller, clearer edit.

In the request callback's `onError`, the code calls super and hides the loading dialog, and nothing else. The user sees the spinner disappear with no explanation. I'll show `e.getMessage()` through `ToastUtils.showShort`. The exception may be null, or its message may be null, and what the toast then does still needs a look. A test should check that the option is visible only when the extra is true, and that a toast appears on error.